Several model classes import org.json.JSONObject (and in one place JSONTokener) under single-letter aliases such as b and d. The parsing code is therefore hard to read, and the thrown error message and type checks look cryptic. Please use the real class names throughout these models. Behaviour must stay exactly as it is today.

In TrainPerturbation, loadDataFromJsonObject takes a parameter typed as b. It checks the nested PERTURBATION value with `value !is b` and builds its error text with b.quote. A reader has to scroll up to the import to learn that b is JSONObject. Perturbation and PlatformInformation use the same alias. WebViewModel goes further and writes b(d(data)), which hides a JSONObject built from a JSONTokener. The aliases carry no meaning, so I drop them and import the classes under their own names. That means no wrapper, no typealias and no change to signatures beyond the type spelling.

Because the alias referred to the same type, the override signatures still match SWGTrainPerturbation and the other base classes. The thrown JSONException message text is unchanged. So is the partial-load behaviour: date is set, trainNumber is not read. I still need to check the rest of the project for other `as b` or `as d` imports. An existing parse test, or a simple one feeding a non-object PERTURBATION value, should still see the same exception message.